The calorie calculator misbehaves in two ways, in both the German and the English form. If no sex is chosen and Calculate is pressed, the user gets the "please select the gender" warning and then also the generic input-error box, even though the fields were never the problem. Choosing "diverse" also gives a nonsense basal rate, because the weight goes into the sum without being scaled. The gender warning should be the only message, and nothing should be calculated. Diverse should use the women's formula, so 80 kg, 180 cm and 30 years gives 1616.0.

Right now the click handler in main and main_en checks whether none of _maennlich, _weiblich or _divers is checked. If so, it calls MsgboxAsync with the gender warning and then just breaks to state 6, so the flow keeps going. No sex branch sets _w1 to _w3, so they stay "". State 23 then calls Double.parseDouble on them, which throws, and the error handler in state 33 shows "Bitte überprüfen Sie Ihre Eingabe." The user ends up with two dialogs, the second one misleading. The existing comments in state 1 and state 23 even describe this cascade.

The fix I want is to return right after the warning box. That ends the resumable sub, so no calculation runs and no second box appears. I could instead guard state 23 against empty strings. But that would leave the calculation running for a form without a sex, and the only result would be a different kind of silent failure. An early return matches the intent of the warning. The comments in state 1 and state 23 need rewording: state 23 now throws only for a genuinely empty or unreadable field.

The diverse branch sets _m = _w1, while _l and _t are already scaled by 1.8 and 4.7. So the weight enters raw, and 70 kg gives 900.0 instead of 1502.0. The branch should use the weight times 9.6, like the women's formula, in both language files. I need to update the example in the English comment to 672 + 665 + 306 − 141 = 1502.0.

For tests, the English expectation of "881.0" becomes "1397.0". That case has 516 more, which fits a 60 kg weight now scaled by 9.6. I'll rename the German test to say what it covers and change its checks:
- With no sex chosen, exactly one new dialog appears, carrying the gender message.
- With female but an unreadable form, one more dialog appears, carrying the input error.
- After filling _txtbauch with 90 and choosing diverse, confirming starts ergebnis, and main._lblkal is "1616.0".

Since I no longer dig the first dialog out of ShadowDialog's list, the AlertDialog, Dialog and List imports go away.